The composable bodies in app.ui, such as ScreenContent, DeviceCard, ChannelSelectorContent, SupportContent and OffsetCard, do their receiver null checks and their stored-value equality checks through C3.k_2.e and C3.k_2.a. Those names say nothing about what they do, so readers have to look them up before they can follow the skip and compound-key logic. I want these checks written as the standard Kotlin runtime null-check and equality calls, the same way in every class in the package, with no change in behaviour, so the layout code reads plainly and is easier to review.

Each slot in ScreenContent's three-argument body starts by casting its receiver, such as s.u_2 for the Card and ModalDrawerSheet slots or t.c_2 for the lazy item. It then passes the receiver and a "$this$Card", "$this$ModalDrawerSheet" or "$this$item" label to C3.k_2.e. Later, each layout node decides whether to rewrite its compound hash with a test of the form composer.O || !C3.k_2.a(composer.M(), hashCodeAtCursor). When that holds, it calls C.j_2.p with the hash and the view3 setter. The same two helpers appear throughout the sibling classes.

The trouble is only the names. C3.k_2.e, given a value and a string that looks like a receiver name, is probably a parameter null check. C3.k_2.a, given a stored slot value and a key, is probably a null-tolerant equality test. A reader has to work that out from the call sites. Before I swap them, I still need to look at both helpers and confirm that e throws on null with the given name, and that a treats two nulls as equal and otherwise defers to equals. If they match, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly this, and anyone used to Kotlin-compiled code will recognise them.

I am deliberately not inlining the checks as hand-written if-null-throw blocks or Objects.equals. Doing that in the many hash-guard sites across the package would scatter slightly different spellings and could quietly change what gets thrown. Using the Intrinsics calls keeps one meaning at every site and keeps the existing argument order. I am also leaving C3.k_2 itself in place. Other code probably still calls it, and removing it is a separate question.

The edge cases are in the hash guard. composer.M() can hold anything, including null on a fresh slot. The key is sometimes a local such as hashCodeAtCursor and sometimes a freshly boxed Integer.valueOf(...), as in DeviceCard and SupportContent. areEqual compares by equals, not by identity, so boxed integers above the small-value cache still compare correctly. That matters, because an identity comparison would rewrite the hash on every recomposition. The composer.O short-circuit stays first, so during insertion the equality test is still never evaluated. The skip tests, (intValue & 0x11) == 16 with composer.C() in ScreenContent and the mask 19 against 18 in ChannelSelectorContent's OutlinedButton slot, stay as they are.

Beyond ScreenContent, DeviceCard, ChannelSelectorContent, SupportContent and OffsetCard need the same treatment, along with any other class in app.ui that uses these helpers. That includes SupportContent's movie match, which compares movie.id against the result of I3.h_2.h0 outside any composer guard. Each file needs the Intrinsics import. I should check that the Kotlin runtime is on the compile classpath for this module, which it almost certainly is given the rest of the code, and then search the package for any remaining C3.k_2.e or C3.k_2.a calls.

A test should check that behaviour is unchanged. Passing a null receiver into one of these bodies should fail at the null check and name the receiver label. In the first composition, the C.j_2.p compound-hash write should happen on the insertion path. On a recomposition where composer.M() already returns an equal boxed Integer, the write should not happen. If the stored value differs, the write should happen. With the skip bits set and composer.C() true, only composer.Q() should run.